On the "ask me" screen, a reply that arrives after the user leaves the screen is still handled, even though nothing is left to show it in. Also, after a post succeeds, the old service and business-type picks stay in the id lists and on the field labels. The next post can then quietly reuse them. Late replies should be ignored, and a successful post should leave the form fully blank.

Right now the two loader callbacks, the one for ShopServicesWrapper and the one for DistrictDataWrapper, start reading the response and working with the fragment without first checking whether the fragment is still attached. If the user leaves before the reply lands, that work runs with no context to use. The fix is a guard at the top of each onResponse that returns when isAdded() is false. I'm adding the same guard to the list and home fragments, so the app behaves the same everywhere. I'm not trying to cancel the Call in onDestroyView. The guard is smaller and handles a reply whatever state the fragment is in.

On a successful post, the code dismisses add_dialog and then calls resetServices and resetCategory. As its own comment says, that only clears the pickers' checked state and the title. servicesIds and categoryIds still hold the old ids, and the services and businessType labels still show the old names, so the next post would send stale picks the user can no longer see. I'll give each list a fresh ArrayList and set the labels back to R.string.select_services and R.string.select_business_type. Whether the dialog that opens next reads those same fields probably needs a look. A test should check that a reply landing after the screen closes changes nothing, and that after a successful post both labels read their prompt text again.